In the Netflow device topology view, two things misbehave. The constructor ignores its `showInterfaces` argument and always shows interfaces. Deselecting one flow while others stay selected clears the whole flow selection for subscribers. Interfaces should follow the caller's choice, and a partial deselect should leave the remaining flows selected.

The convenience constructor of NetflowDeviceTopologyController takes a `showInterfaces` parameter but passes a literal `true` to the full constructor. Callers asking to hide interfaces get them anyway. The fix is to forward the parameter instead of the constant.

The second bug is in the selection listener. It clears highlighting, calls highlightFlows with a copy of selectedFlows, and then fires fireClearFlowSelectionEvent whenever the event was a deselect. Because the clear event goes out after the selection event from highlightFlows, subscribers always end with an empty selection, even when other flows are still selected. The clear should only fire when the deselect leaves selectedFlows empty, so I'm adding that condition rather than changing the event order. That keeps the empty-selection case working as it does now.

Tests should check three things. Deselecting one of two flows leaves subscribers holding the remaining flow. Deselecting the last flow still ends with a clear. Passing `false` for showInterfaces reaches the full constructor.